The transaction screens and the main fragment compare transaction types against bare integers. Type 1 is a PayPal purchase, type 3 is an entry fee and type 4 is a withdrawal, and the meaning of each number lives only in scattered comments. This makes the deposit, withdrawal and pending-PayPal-resend paths hard to read and easy to get wrong. The code should name each transaction type in one shared place, and behaviour should stay the same. The withdrawal minimum check also has a hard-coded 0.0 bound that should come from the same shared place.

Today DepositFragment sends type 1 from the PayPal confirmation handler. When it handles the returned transaction, it shows the "balance updated" dialog only for type 1. In its own saveTransaction it negates positive amounts for types 4 and 3. WithdrawFragment sends type 4 and applies the same negation. It shows its confirm dialog for type 4 and rejects amounts below a literal 0.0f, which it also formats into the min-amount message. MainFragment repeats the 4-or-3 negation when it resends a cached PayPal transaction. The same facts appear as magic numbers in several files, and comments are what hold them together.

I'll put named constants on Transaction for purchase, withdrawal and entry fee, plus a minimum withdrawal amount. I'll use them everywhere those literals appear, and I'll reword the comments to describe the kind of transaction instead of its number. I prefer this to a per-fragment constant or an enum. TransactionType is an int on the wire model, and every caller already compares ints, so constants on Transaction keep the serialized form untouched and give all three fragments a single source.

The constant values have to match the old literals exactly (1, 3, 4, and 0.0 for the minimum), or the server contract and the UI logic shift silently. Edge cases stay as they are: only positive amounts are flipped, and negative input passes through unchanged. Tests should check the constants' values, the negation for withdrawal and entry fee versus purchase, and that the deposit and withdrawal dialogs still appear for the right types. Any other place that uses these literals probably needs a look too.